Pressing the client refresh button has two problems. If the reload fails, for example because the server is unreachable, the progress spinner never goes away. If the user searches while a reload is still writing exhibitors, some of the records can be lost. A refresh should always end with the spinner hidden, the existing list kept intact, and every exhibitor stored.

Right now the reload thread calls clientrefresh() and posts a handler message only when the result is 1. The handler hides the spinner only inside the branch that rebuilds the list. On any other result the spinner stays visible forever. I plan to always post the result in msg.arg1 and move the progress.setVisibility(View.INVISIBLE) call out of that branch. A result of 1 still rebuilds the list, and every result hides the spinner. I prefer this to adding a separate failure message because it keeps a single path.

The lost-records problem probably comes from the reload writing through pointMessage.getWritableDatabase() on its own thread. Meanwhile the list queries on the UI thread close the activity's database when they finish. I will give the reload its own PointMessage helper and close the cursor that the search leaks.

For tests, I will replace the failure test's fixed sleep with an idle-until check for the spinner and assert that the old rows remain. A new test will write 1000 records and toggle the search text until the spinner hides. It then asserts that all 1000 names are stored and that the list holds 1 + 1000 rows.